The event dispatcher has a separate pair of success and failure notifications for each feature. Roster updates and host-table sets both report an id, an operation, two lists and, on failure, a message, yet each has its own methods. The group-info task should report through the shared list-pair success and failure notifications, so the dispatcher has fewer near-identical entry points to keep in step.

GroupInfoTask reports outcomes through EventDispatcher5 in five places. `cancel()` calls `notifyRosterUpdateFailed` with a null message, so listeners can roll back the exact batch of added and removed contacts. A successful `sendRosterUpdate()` calls `notifyRosterUpdated`. Each of the three catch branches calls `notifyRosterUpdateFailed` with its own message: `XMPPException` gives the offline or stream-error text, `IllegalStateException` gives `R.string.illegal_state`, and any other exception gives `R.string.unknown_error`. GwHostTableSetter passes the same kind of arguments (id, portal, normal list, black list, message) through its own host-table methods. The dispatcher is being reorganised so that both features use one list-pair success call and one list-pair failure call. This task therefore has to switch to those calls instead of keeping roster-specific wrappers that would probably only forward.

This is a rename at each call site. Arguments, argument order and the meaning of the null message on cancel stay exactly as they are, and so do the catch branches and the `finally` block. Listeners that used the roster-specific callbacks need a look. They may now receive host-table events on the same path and must tell the two apart by id and operation. A test should pin down three things. Success fires the list-pair success callback with `rosterOp` and both lists. Cancel fires the failure callback with a null message. Each exception type fires the failure callback with its expected message.